MainActivity drives fragments and its exit dialog by reaching into library internals through unclear short names: casting a transaction to a record type to set its fields, reading a raw list off the fragment manager to count back stack entries, and writing straight into the dialog's controller fields. This is fragile against any AndroidX update and hard to read or review. The activity should use only the public AndroidX fragment and AppCompat dialog APIs, with unchanged user-visible behaviour: the home screen on first launch, quiz and result navigation with their animations, back handling, and the exit dialog with its ad.

Today the activity holds its exit dialog as a field of type `l`, gets its fragment manager through `e()`, and builds transactions as a `v`. In `onCreate` it casts that transaction to `a_2` and calls a four-argument `a(...)` whose trailing `1` is unclear, probably the add command. `onKeyDown` casts the manager to `r` and reads its list field `j`, treating null as empty. `addFragmentWithAnimations` writes `i`, `k` and four animation fields on the record by hand, after checking `j` and throwing `IllegalStateException` itself. `createExitDialog` fills `AlertController` params and controller fields directly. None of this is a public contract, so every line is tied to one library build.

Each internal touch has a public equivalent, and I would map them one for one and not restructure anything. `e()` becomes `getSupportFragmentManager()`. `a()` on the manager becomes `beginTransaction()`, `a(container, fragment, tag)` becomes `add`, `b()` becomes `commit`, `d()` becomes `popBackStack`, `a(tag)` becomes `findFragmentByTag`, and the one-argument `a(result)` becomes `remove`. The hand-written back stack count becomes `getBackStackEntryCount()`. The record fields in `addFragmentWithAnimations` become `addToBackStack(tag)` and `setCustomAnimations` with `array[0]` to `array[3]`. `addToBackStack` probably performs the same "not allowed" check, so dropping the explicit throw should not lose anything. The animation call must come before `add` for it to apply to that operation, which matches the current order. Argument bundles go through `setArguments` instead of `f`.

For the dialog, `l.a_2` is the builder and `a()` is `create()`. The positive button keeps the same label and `ExitClickListener`, and the negative keeps the same label and `StoreClickListener`, now set through `setPositiveButton` and `setNegativeButton`. Writing the controller's view field, zeroing the layout resource id and clearing the spacing flag is what `setView(view)` does, probably, so both branches become `setView` with either the wrapper or the bare ad view.

Behaviour I must keep. The `savedInstanceState == null` guard stays, so a restore does not stack a second `HomeFragment`. On back with entries, the activity still pops and then calls `removeResultFragment`. With none, it still shows the reused exit dialog rather than finishing. `removeResultFragment` still commits a remove and then pops once, only when the tag resolves to a `ResultFragment`. The four-entry requirement on the animation array is unchanged. Commits and pops stay asynchronous, just as they are now.

Other places need the same treatment. `ExitClickListener` and `StoreClickListener` must be `DialogInterface.OnClickListener` for the builder calls to compile, which I still need to check. The fragments should read their arguments through `getArguments()`, which needs a look too. The project is moving the same way elsewhere, with `IntroActivity` switching to the public Realm query API and `RealmProvider.getRealm()` returning a `Realm` or null.

A test should pin these down. First launch shows `HomeFragment` under `HOME_FRAGMENT_TAG`, and recreation does not add a second one. Starting the quiz adds a `QuestionFragment` under its tag and one back stack entry named by that tag. Back with entries pops one and drops any `ResultFragment`. Back with an empty stack shows a dialog with both labelled buttons and the ad view attached once, including on a second showing.